The test driver's dialog lookup returns any dialog Robolectric still reports as showing, even when it belongs to an activity that is now underneath another one. Tests that go through several screens, such as registration into the photo picker, then read or tap the wrong dialog. The lookup should only return a dialog that is actually over the top activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one whose `isShowing()` is true. Robolectric keeps a dialog in the showing state when its activity is covered by a new one. So after a flow like picking "从相册选择" and landing on another screen, a dialog from the activity below can still be found, and `screen()` or taps then go to something the user would not see. I want to add a check that the dialog's owner is `top()`.

To find the owner, I take the dialog's context and unwrap `ContextWrapper` layers until I reach an `Activity`. Dialogs are often built with a themed wrapper around the activity, so one plain cast is not enough. If no activity turns up, I fall back to `getOwnerActivity()`. Dialogs created from a non-activity context probably end up with no owner and are skipped, which fits because they would not sit over the top screen. A test should pin down that a dialog left on a covered activity is no longer returned, and that one shown over the current top still is.